ReportRepositoryImpl declares its constructor dependency as the qualified name Api.ApiService, which does not match how ApiService is referenced across the data layer. The repository should depend on the same ApiService type as its sibling repositories so the data module builds and reads consistently.

ReportRepositoryImpl receives kApiService and forwards each call through apiHandler from BaseRepository. Its constructor parameter is typed as Api.ApiService, a qualified name with no matching import. Sibling classes such as MedicationRepositoryImpl take a plain ApiService. The service type lives in the api package, so the unimported Api.ApiService reference probably fails to resolve or at least names the type differently from everything else. The fix is to import api.ApiService and type the parameter as ApiService. I am not writing a fully qualified package path inline, because a plain import matches how the other repositories refer to their services.

I am not changing any method bodies. Each method still delegates to kApiService under apiHandler, so callers get the same ApiResponse.

Other repositories are being aligned at the same time. Some of them now implement renamed interfaces such as WeatherService, MedicationApi and AttendanceAdjustFormApi. I still need to check that the ReportRepository interface this class implements keeps its name, and that the DI wiring passes the api.ApiService instance. The main check is a compile. A repository test with a mocked ApiService should confirm the calls still reach the service and come back wrapped.